When a status callback reports success, ResultCallbackAdapter gets the outcome from the wrong kind of object. It reads a scheduled delay instead of waiting on the pending API result, so completed tasks get a value that is not an API result. Successful calls should complete the task with the converted API result.

Today the adapter holds `result` as a ScheduledTaskHandler. In `onComplete` it checks `status.B0()`. On success it calls `getDelay(TimeUnit.MILLISECONDS)`, puts the value in a variable typed ApiResult, and passes it to `transform.convert`. That only makes sense if the field is a pending result. The adapter needs a BasePendingResult that it can `await`. The success check should read `isSuccess()`. `B0()` is an unclear name, and the comment built around it says nothing.

I'll change the field type to BasePendingResult. On success I'll call `await(0L, TimeUnit.MILLISECONDS)`, which returns a result without blocking, and cast it to ApiResult. The failure branch still calls `setException` with `CommonUtils.toResult(status)`. The constructor and its call sites probably need a look, so they pass a BasePendingResult. I'll also drop the ScheduledTaskHandler import. A test should check that a successful status completes the task exactly once with the converted await result, and that a failed status completes it with the exception built from that status.